Purchase and download lookups are spread across many places. The download manager, the player screen, the class list and the per-lesson download list each query the session's download store directly, and each uses a slightly different method for what amounts to "find the download for this class" or "list the downloads of this lesson". The result is duplicated logic, and screens can disagree about what was bought or downloaded. All of these screens and the download queue should get purchase and download data from one shared source, so they stay consistent with each other.

In DownloadManager2, three places call SessionManager.getDownloadStore() directly. fetchTask resolves a lessonClsId to a DownloadListVo with findDownloadListVo. The removal path, when billType and listType are both 1, gathers every list item of the same lesson with findListVosByLessonId. The current-task selection walks downloadingQueue and picks the first task that still has a list item. Other screens reach the same store through getDownloadByLesson, getDownload, getDownloadList, getDownloadInfo and the bill helpers. These are near-duplicates, and there is no guarantee they agree.

The other screens are moving to the PurchaseManager singleton, so this class has to move with them. Otherwise the queue could treat a class as known while the player or the list does not. I keep the logic here as it is and only swap the lookups. findDownloadByClsId replaces findDownloadListVo in fetchTask and in the current-task loop. getLessonDownloadItems replaces findListVosByLessonId when removing a whole lesson. I am not moving the queue logic into PurchaseManager, because it concerns task state rather than purchase data. The unused SessionManager import probably stays while other references remain; that still needs a look.

Edge cases. A null from findDownloadByClsId must still mean no task is fetched and the loop moves on. getLessonDownloadItems could return null where the old method returned an empty list; I need to check, because the removal loop iterates the result without a null guard. Tests should pin three things: fetchTask returns null for an unknown class; removing a billType 1, listType 1 item removes every class of its lesson; and currentTask skips tasks whose list item is gone.